ScrobbleProvider, like the other enums in the project, types its entries as an opaque `c4.a_2` and builds them through an unclear helper `X4.x.q`. Callers get no usable element type and the code is hard to read. The entries should be exposed as a properly typed Kotlin `EnumEntries<ScrobbleProvider>`.

Today ScrobbleProvider builds `$ENTRIES` by passing `values()` to `X4.x.q`, and `getEntries()` returns it as `c4.a_2`. Both names are unclear. Callers have to treat the result as an opaque object and cannot see that it holds ScrobbleProvider constants. The same pattern appears in the other enums, such as IptvLineSource, UpdatePhase, SearchSort and LiveFormat, so I am making the same change in each of them. I will build the field with the standard `kotlin.enums.EnumEntriesKt.enumEntries(values())` and type both the field and `getEntries()` as `EnumEntries<ScrobbleProvider>`.

I am writing the names fully qualified and dropping the `X4.x` import, which keeps this file's import list empty. The constructor, `path` and `label` stay as they are. Callers of `getEntries()` that cast to or rely on `c4.a_2` still need a look, because the return type changes. A test should check that `getEntries()` lists TRAKT then SIMKL, in the same order as `values()`.